Completion breaks after switching editor tabs. If I trigger completion on one tab and then go back to another tab and ask for completion there, the list shows stale entries. It also uses the wrong caret position, so accepting a suggestion like "print(...)" does not produce the right text. Completion should list only matches for the current tab and insert at that tab's caret.

Two separate pieces of state go stale on a tab switch. First, currentCursorPosition is only updated by the caret listener. When setListeners attaches to a newly selected tab, nothing fires, so the field still holds the caret offset from the previous tab. completeText then replaces currentWordLenght characters to the left of a wrong position. So when listeners are attached, I set currentCursorPosition straight from the tab's caret, next to the existing updateStatusBar call. Second, data.currentContentList is refilled each time completion runs. A list left open on another tab is never cleared, though, so the old entries pile up alongside the new rows. Clearing it right after findLastKeyWord, before pom is built, keeps the entries in step with what the content panel shows. I'm doing this in the completion path rather than on tab switch because it covers every way a list can be left behind. I also update the field comment to say setListeners seeds the position.

A test should pin down this exact sequence. Type "pri" on one tab. Open a second tab, type a newline and trigger completion there. Switch back to the first tab and complete again. The rows should be exactly "F: print(...)", and Enter should leave "print()" in the pane.